FilterStatusDistance does not build. It imports FilterStatusDistanceOrBuilder from a package named unnamed instead of org.nordatra.geo.log. Its parsing error path also calls an unclear method n() on InvalidProtocolBufferException. The class needs to compile against the real protobuf runtime and behave like the sibling message classes.

The class implements FilterStatusDistanceOrBuilder, but it imports that interface from a package called unnamed, while the message classes live in org.nordatra.geo.log. In the builder's merge loop, an InvalidProtocolBufferException is rethrown through e.n(). That name is unclear and is probably not part of the protobuf API the project links against. The call's purpose seems to be to rethrow the underlying IOException when there is one, which is what unwrapIOException() does. The finally block that notifies listeners stays as it is. Fields read before a failure still remain in the builder.

I'm applying the same fix in every sibling class: Battery, Activity, HandleCoordinatePayload, ConsumerSpeedConfig, DynamicDistanceFilterConfig, Gps and Lbs. That keeps the error handling identical everywhere. Other files may still have unclear accessor names and need a look. A test should feed truncated input to the builder's stream merge and check two things: the IOException that comes back is the underlying one, and partially read fields are kept.